When I add a web app from the main menu, its tile does not show in the home apps row straight away, even though the content rows already list it by label. It should appear in the home row as soon as it is added, so the user sees it at once without reopening anything.

Adding a web app reloads the list, resets overflowDecoration.limit from the reloaded agentGrid count, and calls refreshChannels. The rows' labels already include the new entry. But the tiles in contentRows.appsRow are bound by their own adapters, and those adapters are never told the data changed, so the row keeps showing the old tiles. I plan to call notifyDataSetChanged on contentRows.appsAdapter and contentRows.gridAdapter at the end of that reload path. The call has to be guarded with a null check, because the reload may probably run before contentRows exists. Notifying in that one shared place is better than doing it at each caller that adds a web app. A full data-set notify is coarse, but the whole list has just been rebuilt, so finer item notifications would not gain much.

In the existing web-app test, after addWebApp I idle the main looper so layout can run. Then I walk appsRow's children starting at index 1 and read the TextView at child position 1 of each tile. The assertion is that the collected labels contain "Docs". I skip index 0 on the assumption that it is not a web-app tile, which is worth confirming. The rest of the test, which checks that a fresh activity lists the web apps, stays as it is.